Some ad pages end the details block with a label that has nothing after it, for example an empty "Обмен:" right before the cell closes. Loading such an ad fails instead of showing it. The ad should load normally, the empty label should appear among the parameters with a blank value, and all other fields (price, description, contact, tuning, phones) should stay the same.

In AdLoadTask, for each label element I take element.nextSibling() and collect the text and links that follow it, in a do/while loop. The body always runs once before the null check. When the label is the last node in its parent, next is null from the start. The instanceof checks on null just fail, but the step that reads next.nextSibling() then throws. So a trailing label with no value ends the whole parse. Changing the loop to a plain while (next != null) means the body never runs for a null sibling. siteInfo stays "", and after trimming it goes through the same label handling as any other label.

I could skip empty labels, but keeping them is simpler and does not lose the field. The test should then expect "Обмен:\t" in getParams(), after "Двигатель:\tбензин, 1.3 л". I'll extend the existing CardRulesTest fixture: the empty label goes right after the phones line, just before </td>. The other asserts stay as they are, which pins down that the preceding fields are still parsed the same way.